The generated injection factories in the documents package, and in other modules, compile against placeholder types `unnamed.InjectedProvider` and `unnamed.ObjectFactory` rather than the DI library's own types. The factories should implement and accept the real Dagger `Factory` and `Provider` types, so that the generated component code can wire them together and the build can resolve them.

Right now `OfflineDocumentPrefetcher_Factory` implements `ObjectFactory<OfflineDocumentPrefetcher>`. It holds an `InjectedProvider<OfflineDocumentSink>` in a field named `cacheProvider`. `get()` calls `newInstance(cacheProvider.get())`, and the static `create` takes the same provider type. None of that logic is wrong. The trouble is that these types sit in an `unnamed` package instead of being the injection framework's types, so the factory cannot take part in the graph the way the other factories should. The fix is a straight type swap to `dagger.internal.Factory` and `dagger.internal.Provider`, with the same generic parameters, constructor shape and `create` signature. I'm not adding adapters or wrappers, because the factory bodies only rely on `get()`. The field name stays `cacheProvider` even though it carries an `OfflineDocumentSink`, and the class comment already warns about that mismatch.

The same import and type swap has to be applied to every sibling factory: OfflineCacheCleaner, DefaultDocumentsRepository, DeviceIdProvider, TokenAuthenticator and the cryptokey use cases. It also has to reach anything else that still imports the `unnamed` types. Some of those factories use the raw `Factory` and `Provider` with no type argument, and they should keep compiling that way. Whether `dagger.internal.Provider` is the right provider type for the Dagger version in use still needs a check. A compile test should confirm that the graph builds with an `OfflineDocumentSink` binding and that the prefetcher comes out of `get()` properly.